The pizza customization fragment, like several other fragments, reads view model state as Kotlin properties, for example viewModel.pizza, sauces, selectedIngredients, selectedCrustIndex and isDefaultWithExtra. The view models are probably moving to expose this state through getter functions instead, and the fragments need to use that access style. The fragment should read and write the same state and behave exactly as it does now: same section visibility, sauce grid layout, price updates, toasts, activity results and intent extras. This keeps the screens building and consistent with the other fragments being updated alongside.

Today this fragment reaches into its view model through property syntax everywhere. refreshIngredients and refreshSauces read viewModel.pizza.value to decide whether the ingredient and sauce sections are visible, defaulting to visible when no pizza has loaded. refreshSauces also uses sauces.value?.size to choose the grid span. bindViewModel observes sauceLoading, sauces, ingredientLoading, allIngredients, selectedIngredients, minAmountReachedEvent and pizza. startToppingActivity, returnResult, the activity-result handler and the argument setup read or assign pizza, selectedIngredients, defaultPizza, selectedCrustIndex, selectedSauceId, selectedSauceIndex and isDefaultWithExtra.

The need is about access style, not behaviour. The view models, probably this one and those behind the Bogo, search, deal detail, product list and OTP screens, expose state through getter functions. The fragments have to call those functions. Each property read becomes the matching call: getPizza(), getSauces(), getSauceLoading(), getIngredientLoading(), getAllIngredients(), getSelectedIngredients(), getMinAmountReachedEvent(), getDefaultPizza(), getSelectedCrustIndex(), getSelectedSauceId(), getSelectedSauceIndex(), and isDefaultWithExtra() as a call. I keep every surrounding expression untouched: the elvis defaults, the span logic for exactly four sauces, the intent keys and request codes.

I am not widening this into a rework, such as collapsing the repeated findViewById calls or moving result handling into the view model. A mechanical swap keeps the change easy to review. It also matches what the other fragments get, so a reader can see nothing else moved. isPriceOverridden and isEditingDisabled are still read as properties here. I need to check that the view model still exposes them that way rather than converting them by guesswork.

A few spots need care. Several places assign through the accessor, such as getPizza().value = pizza and getSelectedIngredients().value = the parcelable list from the arguments. That only compiles if the getters return MutableLiveData, so I need to confirm their return types. Inside the apply block in the activity-result handler, the local val pizza shadows the view model member. That is why the current code writes this.pizza.value. With getPizza() the shadowing no longer matters, but I keep the this. qualifier for selectedIngredients to stay close to the current form. In the pizza observer the lambda parameter is also named pizza, which stays harmless. Null emissions are still ignored by the it?.run guards.

Other fragments need the same treatment, and it is probably already underway. Bogo uses getLoading, getEditedIngredients, getEvent and isAvailable(). Search uses getProductResults. Deal detail uses getPizzaResult and getDeal. Product list uses getCategoryId, getBrandId, getProducts and getNotMultiStoreEvent. OTP uses getPinCode and several event getters, while user, errorResponse, isLoading and accountDeletionLiveData stay properties there. Any XML data binding or test that references the old property names probably needs a look too.

Tests should pin down that nothing observable moved. A null pizza keeps both sections visible, and customizeIngredient or customizeSauce false hides the matching layout. Four sauces give span 2 and any other count gives 3. startToppingActivity puts the crust index and sauce id under pizza_id and promotionId in the promotion-set path, and the sauce index in the half-and-half path. It does nothing when pizza is null. returnResult attaches base_pizza only when editing is disabled and a default pizza exists. After a promotion-set result, the total resets to the new pizza's full-pan price, or 0 when it has none.